The confirm-dialog click listener no longer matches the classes it calls into. Several of those classes now use the standard Kotlin coroutine types, and fields on the tracker activity, the calibration activity, the device draft and the dialog have new names. As a result, the listener no longer builds.

Beyond the renames, the calibration confirmation does the wrong thing. It should load the selected device's stored calibration data, but today it reconnects by address. The archive-delete confirmation should start its work on the tracker activity's current scope.

Confirming any dialog should behave correctly again.

The listener switches on `mode`. In case 0 it casts the target to `WeldaLiaTrackerActivity`, builds a `DeleteArchiveJob`, and passes it with `activity.coroutineScope` to `ba.i_2.b0(..., null, job, 3)`. The purpose of that helper name is unclear, but it is probably the launch call. In the calibration branch it:
- resets the view model mode;
- reads `listPopupWindowButton`;
- takes `selectedDevice.address`;
- calls `connection.c(address, deviceType == 3)`.

The request-code branch forwards an intent to the target fragment and then calls `dialog.g()`. These names have moved on. The tracker activity now exposes `scope`, and the calibration activity `selectFloatyButton`. The draft carries `calib` and `support`. Other coroutine bodies now extend `SuspendLambda` and implement `Function2` with `Continuation`.

In case 0, I plan to hand over a `Function2` lambda that forwards the activity and the continuation to `WeldaLiaChartCoroutineKt.WeldaLiaChartCoroutine`. The other option is to keep a dedicated `SuspendLambda` subclass like `DeviceNameLoader`. I prefer the lambda because the body already lives in a suspend function, and I would rather not duplicate it in a hand-written class. The continuation arrives as `Object`, so it needs a cast to `Continuation`. The scope argument is ignored.

For calibration, the branch should call `connection.parseCalibration(calib, support == 3)`. The webhook receiver already feeds calibration through a `parseCalibration` of the same shape. That code decides its flag with `>= 3`, while this branch keeps the exact `== 3` that the existing comment states. Whether the two should agree still needs a look; I won't quietly change the condition here. The `ba.i_2.s` null guards on `selectedDevice` stay as they are. The fallback for a null button also stays, but its comment should refer to the renamed field.

Two smaller fixes remain. `dialog.g()` becomes `dismiss()`, so the dialog closes after the target fragment receives result code 0. The comment above case 0, which still mentions `DeleteArchiveJob` and `coroutineScope`, should be brought in line with the new code. I will also add the `Continuation` and `Function2` imports.

A test should pin down several behaviours:
- Case 0 launches on `activity.scope`.
- Confirming calibration passes the device's `calib` string, with a flag that is true exactly when `support` is 3 and false for other values such as 4.
- The request-code path delivers `onActivityResult` with code 0 before the dialog is dismissed.